The float layout handler can crash with a NullPointerException while it recalculates the floating window's bounds after a screen or layout change. This happens when the float container does not exist yet or has already been removed, because two debug log calls read its measured size directly. Logging should never crash the app, and the bounds update should go ahead either way.

In this handler, after ScreenUtils.updateDisplayMetrics runs, two Logger.d calls append the measured height and width of MiFloatManager.getFloatContainer(floatManager) to prefix strings from StringDecoder and StringDecoder2. Both calls dereference the container without any check. The line just after them already guards the same call: floatWidth is set only when the container is non-null and falls back to 0 otherwise. So the code already expects a null container, and only the log lines fail to handle it. I'll give each log argument the same ternary, logging 0 when the container is null, so it matches the floatWidth logic. I considered wrapping both logs in a single if-block, but keeping the lines in place and making each value null-tolerant changes less. I'll leave the prefix strings as they are.

A test should call this path with a floatManager whose container is null and check that nothing throws. It should also check that floatBounds.width falls back to oldScreenWidth. Other uses of getFloatContainer in this class, and in the other files being changed, probably need the same review.